AppSPManager no longer builds against the current UserHelper API, which exposes the shared MMKV store through getInstance() and getMMKV() rather than instance and mmkv. Its getString also rejects a null default and always claims a non-null result. Storage reads and writes should work again.

AppSPManager reaches its storage through UserHelper.instance.mmkv in three places: the put in putAny, the getString read in getAny, and the remove that drops an entry that fails to parse. UserHelper is now reached through getInstance() and getMMKV(). Related code is moving the same way, with OkUtils.getInstance(), getADHeaders() and getSafeCoverUrl(). So I switch those three call sites to getInstance().getMMKV(). I keep the rest of getAny as it is. A missing key still reads as "" and falls through to defValue, an expired entry still falls through, and a bad entry is still removed.

getString should accept a nullable defValue and return String?. getAny is generic over T, so with T as String? a caller can ask for null as the "absent" default. Declaring a non-null return was already loose, because a stored value could come back null. Some callers of getString probably rely on a non-null String and need a look, since they may now need ?: or a null check. A test should cover a missing key with a null default, a key that has expired, and a corrupt entry that is removed and then falls back to the default.